The WoolDoku check and solve commands, and the cleanup that runs over active games, cast keys to Player before looking them up in the plugin's game map. Those casts are redundant and clutter the code, and in the commands they can throw for a non-player sender. The lookups should behave the same for players, without the needless casts.

In check and solve I call plugin.hashmap.containsKey and get with (Player) sender. Map's containsKey and get take an Object, so the cast adds nothing for the lookup itself: equality against the stored Player keys is what decides the match. Worse, if the sender is not a Player, such as the console, the cast throws a ClassCastException before the lookup runs. Passing sender directly makes containsKey simply report false in that case, and the command probably falls through to its existing not-in-a-game branch, which I still want to look at to confirm the message makes sense for a console sender. For players nothing changes. The alternative of adding an instanceof guard is more code for the same result here.

The same redundant cast sits in the main plugin class, where entry.getKey() already comes from a Map.Entry<Player, String[]> and is passed back into hashmap.get for board.resetBoard. I drop it there too. A test should confirm that a player with a stored game still gets check and solve results, and that a non-player sender no longer throws.